The checkout screen controller no longer fits the payment module around it. It still loads the order, reports outcomes and records account state through older calls, while the sibling pay screens already use the current order-init task and result-navigator methods. It also gives the channel list the order's notify URL and expiry seconds, where the list needs the preferred channel and how many channels to show. After a qualifying payment it flips a "shown" flag on a catalog notice, not the account-center "has paid" state. The checkout should build, lay out channels correctly and record payment where account center reads it.

Today the controller starts the order load through LoadOrderTask and keeps the OrderInit it gets back in onSuccess. It builds the channel list twice, once for the main RecyclerView and once for a separate listView. Each time it passes orderInit.channels, the channel type, orderInit.notifyUrl and orderInit.expireSeconds, plus a selection listener. When a CallbackPaymentSource has strictPayMethod set and the locked channel can't be used, it calls resultNavigator.redirectWithMessage with the GAME destination and the "pay method not allowed" string. After a payment, for an account with loginType 2 whose payStatus is 0 or 2, it reads a Notice from AccountStore.getCatalog() and, if the notice isn't yet shown, sets shown and saves it back. Then it dispatches the result to the game.

Part of the problem is drift. The sibling screens already import OrderInitTask. The QR page is moving its failures onto resultNavigator.notifyError and notifyLogout. This controller is the holdout. The channel-list arguments are a real error and not only a rename. A widget that lays out pay channels has no use for a server notify URL or an order expiry in seconds. What it needs is which channel to put first and how many to show before folding the rest. So both call sites should pass orderInit.preferredChannel and orderInit.visibleCount. The post-payment bookkeeping has the same kind of mismatch. The rule on loginType and payStatus is about recording that the user has paid, and that state lives on the account-center config. A catalog notice's "shown" bit is the wrong place for it.

I'll keep the structure and change what each call targets. I'll swap LoadOrderTask for OrderInitTask with the same arguments and the same ResultCallback2<OrderInit>. The strict-method exit goes through notifyError, still with the GAME destination and the same message, so it is reported the way the QR page now reports failures. The payment record reads AccountCenterConfig through getConfigStore().getAccountCenter(). If the config is present and hasPaid is false, it sets hasPaid and saves through saveAccountCenter. I'm not adding a new helper for the payment flag. It only runs at one point, and the existing null check plus the "only write on change" guard already cover it.

Some edge cases need care. The config can be missing for a fresh game id, so the null check has to stay. Writing only when hasPaid is false avoids a needless save on repeat payments. The loginType and payStatus condition and the dispatchResult call after it stay exactly as they are. Only the storage target moves. The strictPayMethod branch must still return at once after notifying, so no other channel is offered. Both channel-list builds have to change together, or the main list and the separate list will disagree on ordering.

This depends on other pieces existing: OrderInit exposing preferredChannel and visibleCount, the navigator's notifyError, and AccountStore's getConfigStore with getAccountCenter and saveAccountCenter. I still need to check that those are in place. I also need to check whether anything else still reads the old Notice "shown" flag, and whether redirectWithMessage and LoadOrderTask have other callers before they can go. The import of the Notice model goes away and AccountCenterConfig comes in.

A test should cover several things. The channel list should get preferredChannel and visibleCount from the loaded OrderInit in both layouts. A strict-method failure should call notifyError with GAME and then stop. A successful payment with loginType 2 and payStatus 0 or 2 should set hasPaid once and save, and a second payment should not save again. A null account-center config should not crash and should still dispatch the result to the game.